The code that reaches into the Room DAO implementations (tests, repositories, uploaders, upload coroutines) refers to the database handle under names that do not match each other. Some callers use `db` and others use `database` for the same field. The code should consistently use the one field name the DAO impls actually expose, so every caller compiles and the tests can inspect stored rows again.

Right now these tests cast the repositories' DAOs to `EventDaoImpl` and `DwellTimeDaoImpl` and pass `dao.db` or `dao.database` into `DBUtil.query` and `CoroutinesRoom.execute`. Even inside one test, the dwell-time block uses `dao.database` for the status update and `dao.db` for the query that follows. The upload coroutines mix the two names the same way, while the repositories all use `database`. The DAO impls presumably expose the handle as `__db`, next to `__updateAdapterOfEvent` and `__insertionAdapterOfDwellTimeEntity`. The field names are unclear, but that pattern points to `__db`, so both `db` and `database` are probably stale references. I should confirm this against the impl classes.

Another option is to add `db` or `database` aliases on the impls. That would keep two names for one handle and keep the drift going, so I'll point every caller at `__db` directly. The change has to cover every file that touches the field. That includes the event, location and dwell-time repositories, the uploader, both upload coroutines and the permissions activity test. The tests should still show that `is_uploaded` flips to 1 for event 1 and that a dwell time moved to status 2 is returned by the status query with shipment id 1.